The email field on the forgot-passcode and forgot-XID screens does not behave like a normal email text field. The keyboard and input behaviour look wrong, and users may not get an email-friendly keyboard. Both screens should offer a proper email text input.

Both getForgotPassViewModel and getForgotPassViewModelForXid pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own as the input type for the view model. Android's input type is a bitmask with separate class and variation parts. A variation without a class leaves the class bits at zero, which is TYPE_NULL. The field then probably gets no soft keyboard, or a generic one, instead of the email layout. The fix is to combine the class with the variation as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

Both builders share the same mistake, so I change both in the same way. I leave the title strings, the account list from AppUtils.userEmailAccounts, the text resources and prefilledText untouched. Whatever consumes the view model probably passes this int straight to setInputType, so no change is needed there, though I should confirm it doesn't mask or compare the value. A test should check that each view model reports the combined class and variation value.